Bulk reads of a given count of 4-byte values from a RandomAccessIO file can overshoot. The file pointer ends up past the last value actually consumed. A later read or write then lands in the wrong place. After such a call, the pointer should sit right after the last requested value.

In both bulk-read loops, m_raf.read(m_readBuffer) fills as much of the buffer as it can, up to 10240 bytes per the comment. It does this no matter how many values remain in count. The loop decodes only what it needs from m_bais, so the extra bytes are read from the file and then thrown away. The RandomAccessFile pointer therefore moves past the data the caller asked for. Any code that relies on the position after the call gets the wrong offset.

I'll cap each read at Math.min(count, READ_BUFFER_SIZE / 4) * 4 bytes. That keeps chunking for large counts and never asks for more than the remaining values need. Seeking back by the unused byte count after each read would also work, but it costs an extra seek and is easier to get wrong. Both loops need the same fix.

The existing handling of short reads stays the same. A trailing partial value is dropped through bytesRead / 4, and -1 still means end of file. A test should read fewer values than the buffer holds and check getFilePointer equals start + 4 * count. It should also do the same with a count larger than one buffer, and then confirm that the next read returns the following value.